The HTTP layer's reply types carry unclear "2" suffixes, Response2 and ResponseBody2. This is awkward for anyone writing a callback or calling the synchronous executor. They should have plain names, Response and ResponseBody. Behaviour stays exactly as it is, including null handling and the 2xx-only success rule.

Today SeHttpClient.getResponseBody takes a Response2, pulls out its ResponseBody2, logs the message and returns null when the reply is not successful, and returns null for a null reply. executeSync hands back a Response2. The suffix has no meaning anyone can explain. It leaks into every public signature, including HttpCallback.onSuccess/onFailure, HttpLoader.execute, HttpUtils' deliver and dispatch helpers, and EventReporter's callbacks. So the cleanup is a straight rename of the class and its body type. I am not adding a wrapper or a deprecated alias, because keeping two names would only spread the confusion.

Within this file only the types change. The null check, the isSuccessful gate and the doc comments stay as they are. The reply factories (nullResponse, ioErrorResponse, clientUnavailable, errorWithMessage), messageOf, and the rule that success means 200 through 299 must come across unchanged, so the negative synthetic codes still never count as success. All importers have to switch. Any other code that still names Response2 probably needs a look. A test should check that getResponseBody returns null for null and for non-2xx replies.